The revoked-device lookup does not work. It branches on DRM types named after operators, not the DRM types the player actually uses: Widevine, PlayReady, VGC and None. It also relies on pattern and scheme checks that do not exist. The list entry type has no fields for Gson to fill. The lookup should find the bundled list entry that revokes this device for a given DRM type, so revoked devices are reliably detected.

Today the `when` in findRevokedDevice matches on COMCAST, COMCAST_PK, SKY_UK and SKY_IT, which probably no longer exist on DrmType. It calls `device.regex(...)` and a nullable-aware `and`, neither of which exists. RevokedDevice is an empty abstract class, so Gson has nothing to fill. I map the branches by the scheme each one checks. The widevine-only branch becomes Widevine, and the playReady-only branch becomes PlayReady. The branch needing both becomes VGC, and the always-false branch becomes None. Together these keep the `when` exhaustive, assuming DrmType has exactly those four values.

I add two small private helpers instead of inlining null checks in every branch. The regex helper matches the list's pattern against the hardware id, and a missing pattern or hwid counts as no match. The `and` helper accepts a `Boolean?`, because drmSchemes may be absent. A missing scheme entry counts as not revoked, and the member `and` cannot take a nullable value. RevokedDevice gains public device, hwId and nested DrmSchemes fields so it matches the JSON. A bad pattern still throws PatternSyntaxException and is treated as no match, and any other failure still yields null. Tests should cover the Widevine and PlayReady branches each needing their own scheme, VGC needing both, and None never matching. They should also check that the hwId flag matches without the pattern, that a null pattern or absent drmSchemes gives null, and that an invalid regex skips that entry.